The view models import MutableLiveData under cryptic aliases such as w_2 and x_2. Their LiveData field types are hard to read and search for, and that slows anyone maintaining them. Every view model should refer to MutableLiveData by its real name, with no change in behaviour.

PlayerViewModel imports androidx.lifecycle.MutableLiveData as w_2. It then declares hideLiveData, deviceStatusLiveData and playbackLiveData as w_2<String>, each created lazily. The alias has no meaning that I can tell. It hides the fact that these are plain MutableLiveData, and a search for MutableLiveData usages skips them. CloudListViewModel, SdListViewModel, CalendarViewModel, ServiceListViewModel and MsgListViewModel use the same w_2 alias, and AddBLESetWifiViewModel and the two share view models use x_2. So the fix is to drop the alias everywhere, not only here.

In each file I drop the "as" clause from the import and write MutableLiveData in every place the alias was used. That includes the factory objects in MsgListViewModel. A typealias would keep the indirection, so I won't use one. Types, lazy initialisation and the listeners stay exactly as they are. The compiler is the real check. A grep for leftover w_2 or x_2 after the edit should confirm nothing still depends on the aliases.